Downloads and connections are too trusting. A download that gets an error page, such as a 404, can end up saved as if it were the requested file, overwriting a good copy. A destination that cannot be written, or a download address that is not a URL at all (like a bare "scimu.apk" in the update flow), should end in the failure callback, not a crash or a hang. Also, by default the HTTP client accepts an HTTPS server whose certificate nothing trusts. Such connections should be refused unless the app explicitly opts out.

`HttpUtil.downloadSync` and `downloadAsync` report progress through a callback that the tests record as events ("pre", then "ok" or "fail"). The existing test covers a good download of 50000 bytes and a dead server. It does not cover a server that answers but with an error status. I suspect the download path streams whatever body comes back into the destination, so a 404 page would replace a good file. The fix is to check the response status before opening the destination, and to treat a non-success status as "fail" without touching the file. The test pins this by downloading "/gone.bin" over the existing `dest` and asserting the events are exactly "[pre, fail]" and that `dest` still has 50000 bytes.

The second edge is a destination that cannot be created. Using `new File(dest, "f.bin")`, where `dest` is a regular file, means the parent is not a directory, so opening the output stream throws. That exception must reach the callback as "fail" on the async path too. Otherwise the caller waits forever. Awaiting `events.contains("fail")` covers that. A related case shows up in the update screen: a `downloadUrl` of "scimu.apk" is not a URL. Building the request probably throws before any network call, so that throw also has to become a failure callback. The update flow then shows the same error dialog as for a 404 and still starts no installer. `LatestVersionTest` loops over both addresses and expects `closed` to reach 3.

For HTTPS, `Config.getOkHttpClientType` currently falls back to `ClientType.UNSAFE` when nothing is configured. That client accepts any certificate. I am changing the fallback to the verifying client type and keeping `setOkHttpClientType` so an app can still pick the other one on purpose. I prefer this to adding another switch, because the enum already models the choice and only the default is wrong. Callers that relied on the old default against self-signed test servers will now fail. They need to set the type explicitly, and that is worth checking across the project.

To test it, I generate a throwaway PKCS12 key with the JDK's keytool for CN and SAN 127.0.0.1 in the Robolectric cache dir. I load it into an `HttpsServer` on an ephemeral port. Then I expect `HttpUtil.get` to throw `SSLHandshakeException`. This relies on `get` letting that exception propagate rather than wrapping it, which needs a look. The server is stopped in `finally` so a failure does not leak the port.

Alongside this, the voice recorder gets the same treatment for start failures. Cancelling right after start must leave no file. Stop or cancel after a failed `prepare` must emit no events.